StudentRowRestart and the other two-argument composable lambdas implement a project-local interface, functions.TwoArgCall, whose single method is named g. Code expecting the standard Kotlin two-argument function type cannot take them. They should be ordinary Kotlin two-argument functions, so any caller can invoke them directly.

StudentRowRestart is the restart block for UiHelpers.StudentCard. It holds the student, the changed flags and a kind. Its g method reads the second argument as a Number, casts the first to H.p_2, and calls StudentCard again with changed | 1 passed through H.d_2.U. It then returns Unit.INSTANCE. The trouble is the contract, not the body. Because it implements functions.TwoArgCall, anything that accepts a Kotlin Function2 and calls invoke cannot use it. I will make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched.

This has to happen across every sibling at once: TextLabelComposable, IconContentLambda, the TabLabelContent classes, FeesSummaryLambda, and the rest. LoginSuspendAction also drops r2.e_2. Anything that still calls g or refers to TwoArgCall probably needs a look. A test should check that invoke redraws the card and returns Unit.